Settings rows in SettingsScreens register their recomposition callbacks through a separate set of one-off update holders. Meanwhile the shared content holders, such as the selector and section-card ones, still re-run the old SettingsComponents functions. When a row recomposes, it should repeat exactly the same SettingsScreens call with the same arguments. Each composable should use one holder type.

Right now each SettingsScreens composable ends by fetching its restart scope from composer.t() and, if there is one, storing a holder in scope.d. That holder captures the call's arguments, the changed flags and, where the composable has one, the defaults mask. The number option row uses NumberOptionRowUpdate, the section card uses SectionCardUpdate, and two other composables use GradientUpdate. Separately, PrioritySectionContent and TitledTextContent hold the same argument shapes but re-invoke SettingsComponents.settingsSelector and SettingsComponents.sectionCard. So there are two parallel sets of holders, and the shared ones target the wrong functions. I'm pointing the shared holders at SettingsScreens.numberOptionRow and SettingsScreens.sectionCard, then having SettingsScreens store PrioritySectionContent, TitledTextContent and ActionContent instead of the one-off classes.

ActionContent gets built in two shapes: six arguments with a trailing 1, and five arguments. I need to confirm it has matching constructors and that both paths call the right SettingsScreens function. I should also check whether the old update classes still have other users before deleting them. A test should force recomposition of numberOptionRow and sectionCard. It should assert that the same SettingsScreens function runs again with identical arguments, with changed | 1 and the defaults mask carried through unchanged.